The TeamChat 2.0 intro decides whether this is a fresh install by reading the app's package info. If that read fails, the exception escapes and can break the intro. It also uses the int-flags `getPackageInfo` call, which is deprecated on newer Android versions. A failed read should quietly count as "not a fresh install" and leave a trace in the logs.

Right now `freshInstall` calls `context.packageManager.getPackageInfo(context.packageName, 0)` and compares `firstInstallTime` with `lastUpdateTime`. When they are equal, the package has not been updated since it was installed. Nothing guards the lookup, so a `NameNotFoundException` or any other failure goes straight to whoever calls the lambda. The int-flags overload is also deprecated from API 33, where `PackageManager.PackageInfoFlags.of(0L)` replaces it.

I'll branch on `Build.VERSION.SDK_INT >= 33` to pick the overload and wrap the whole read in `runCatching`. On failure I log a warning with Timber and return false. False is the conservative default, since it means we don't assume a brand-new user. I prefer this to a try/catch around only the call because the comparison stays inside the same expression, and that matches the style used elsewhere in these helpers. The comparison itself stays the same, with a short comment explaining it. A test should check three things: equal times give true, different times give false, and a throwing package manager gives false rather than an exception.